Selecting a tab in the text style panel should switch it to the matching style page, the same way tab selection now works in the animation, effect, text-animation and sticker panels. Today this panel cannot be driven by the shared tab-selection handling those panels use.

Sibling panels are moving their tab handling into a static hook that takes the fragment, the position, and the new and previous TabInfo. EditTextAnimateFragment routes its TabLayout listener through such a hook, and EffectPanelFragment now hands its tab container an AnimationTabCallback with an index and itself, which probably dispatches to these hooks. EditTextStyleFragment has no matching entry, so I give it one with the same signature. I keep the TabInfo arguments even though only the position matters here, because the signature has to match. The hook finds the ViewPager2 with id vp_text_style through requireView() and calls setCurrentItem(position). That needs the TabInfo import.

There are edge cases. requireView() throws if the fragment's view does not exist yet or has been destroyed, so callers must only fire this while the view is alive. Whether positions can go beyond the pager's page count still needs a look at how the style tabs are built. A test should show that choosing tab N makes the pager show page N, and that passing null for tab and lastTab works, as EditTextAnimateFragment does.